Screen analytics miss fragment screens in activities that extend FragmentActivity but not AppCompatActivity, so those screens are treated as fragment-less. Also, after an activity pauses and its input session is submitted, the old collector keeps hanging around. Both should be fixed so analytics are accurate for every fragment-hosting activity.

In onActivityPaused, hasFragments only becomes true when the activity is an AppCompatActivity with a non-empty supportFragmentManager.fragments list. supportFragmentManager is really defined on FragmentActivity, and AppCompatActivity inherits it. So any activity that extends FragmentActivity directly falls through as fragment-less. With screen-level collection off, that path turns screen-level collection on, which is the wrong behaviour for those activities. Checking against FragmentActivity covers both kinds and still compiles, because the smart cast gives access to supportFragmentManager.

In the same branch, submitInputSession is called on analyticsCollectorManager, but the field is never reset afterwards. That probably lets a later pause or a later screen resubmit or reuse the same finished collector. I'll set it to null right after submitting. The safe-call means a null manager is just skipped, but whatever attaches a new collector on resume still needs a look. Tests should pin down two things. First, a plain FragmentActivity with fragments counts as having fragments. Second, after a pause the manager is null and a second pause doesn't submit again.